The notice list screen has drifted from the rest of the app. Its presenter uses lifecycle hook names and a status-view field that no longer match the shared presenter base and the loading/data/empty helper that other list screens use. Those screens also call the helper by several different method names. The notice list should follow the same contract so it compiles against the shared pieces, and so every screen switches between its data and empty states the same way.

Right now NoticeListPresenter overrides onAttach(NoticeListViewModel) to store the view model and onDetach() as an empty hook. Its "list" result handler calls view.statusView.showDataView() first. Then, for type 1 (interaction), type 2 (order) or any other type (system), it either calls adapter.notifyDataSetChanged() or falls back to showEmptyView() when that type's list is empty. Other screens reach the same kind of helper through varyViewHelper with mismatched verbs: showContent, showContentView, showEmpty. I'll settle on showDataView and showEmptyView everywhere, since the notice list already uses those names, and point this presenter at view.varyViewHelper. The activity field probably needs to carry that name as well, which still needs a look.

For the lifecycle, I'll rename the hooks to bindViewModel and onDestroy. The base presenter's abstract methods probably change with them, and @Override will flag any mismatch. Any other subclass or caller still using onAttach(viewModel) or onDetach needs checking. The behaviour stays the same: data view first, then the empty view when the list for the current type has no entries. A test should cover three things. An empty list for each of the three type branches should end on the empty view. A non-empty list should notify the adapter and stay on the data view. After bindViewModel, the presenter should read from the view model it was given.